Several list screens, such as the transport messages, teaser list and program guide views, each hard-code 150dp of bottom padding so content clears the player controls. The stale-data check on resume also hard-codes 15 minutes. These values should be defined once and shared, so they stay consistent and can be tuned in one place.

In TransportMessagesView.initRecyclerView the recycler view gets a top padding of twice the navigation toolbar height and a bottom padding of dpPixelUtil.dpToPx(150). TeaserListView and EpgView repeat the same literal 150. RadioFragment passes a bare 15 to isDataStale. Each copy is a magic number. If one view is tuned and the others are forgotten, the screens drift apart. I want a single named value in a shared constants holder under commons.constants: BOTTOM_PADDING_FOR_CONTROLS_DP for the padding and DATA_STALE_LIMIT_IN_MIN for the staleness limit. Every caller reads from there. I am not using a dimen resource because the value already flows through dpToPx as a dp integer, and a plain constant keeps the call sites unchanged.

The behaviour has to stay the same. The constant must hold 150, in dp and not px, so dpToPx still converts it. The stale limit must still be 15 minutes. Each of the four files needs the new import. The top padding and the comment above it stay as they are. A test should confirm that the resulting bottom padding still equals dpToPx(150) and that the reload still triggers after 15 minutes.